In the local video folder list, users can select files and move them, but there is no way to add the selected files to My Favorites from that screen. Selecting several videos and choosing "add to favorites" should put each one into My Favorites, skip anything already there, and not freeze the UI. This matters because favorites are otherwise only reachable through other screens, and people browsing by folder expect the same bottom-menu action to work on their selection.

The presenter already handles bulk actions from the bottom menu. The move path, for example, builds a task and runs it through AsyncTaskHighPriority.executeParallel. The selection arrives as an ArrayList of BottomMenuDataModel items, each carrying a path. Nothing here writes to My Favorites yet. I am overriding an addToFavorites method that the presenter's interface probably declares, so the override needs to match that signature. I'm taking the context from the FolderListView and returning early if the view or its context is null, since the view can already be detached.

I'm following the batch favorite task's behaviour. I open a MyFavoritesDao, get a writable database, and wrap all inserts in one transaction, so a large selection is one commit and not many. For each item I skip empty paths, and I skip paths where MyFavoritesDao.isFavorite already says yes. I use MediaQuery.queryVideoInfoByPath to get the MediaStore id, and fall back to MediaQuery.hashToLong(path) when the file isn't indexed, so the id is still stable. Name and size come from the File. isInVault is 0 because these are local files. The work runs on ThreadPoolExecutors.NORMAL_PRIORITY rather than an AsyncTask because no UI callback is needed. I keep the application context so the view isn't leaked.

If an exception is thrown inside the transaction, it gets logged and the transaction ends without being marked successful, so nothing is committed. A test should check three things: mixed selections insert only the new paths, repeated calls don't create duplicates, and an unindexed path still gets an entry with a hashed id.